The paradox engine's periodic checks, including the harmful pulse every 600 ticks, run on one counter shared by every wearer on both the client and the server. With several wearers, each one's pulse comes at the wrong time. Each wearer should instead pulse on their own equipped ticks, and only on the server.

Today the handler bumps a static `tickCounter` once for each equipped player's tick, on both logical sides. The existing comment says so: the `% 20` and `% 600` checks count those calls, not world ticks. With two wearers the counter runs about twice as fast. The pulse then lands on whichever player's call reaches the multiple, and the client's copy of a player can trip it too. The cause is that the state lives at class level. So I drop the static and give each wearer their own count, stored in that player's persistent data under `profound_curse:pe_ticks`.

The increment has to happen on the server earlier in the same handler, and I still need to confirm that it runs only for equipped players. On the client I use -1. In Java, -1 modulo 20 and modulo 600 is nonzero, so the client copy never pulses.

The test should cover two things. First, with two wearers equipped one tick apart, nothing happens during the first 598 further ticks. Second, p is pulsed and dies on its 600th equipped tick, q only on the next tick, and the client player never gets any effect.